TourFragment does not compile against the current shared UI and error-reporting code. Its ErrorReporter import points at a package path that no longer matches. Its tracking switch listener overrides a right-click method name that ListSelectItem's listener no longer declares. It needs to build again, and toggling tracking must still work.

TourFragment imports ErrorReporter from the errors package. Its anonymous ListSelectItem.OnItemRightClickListener on isiTrack overrides onRightClick. The listener interface now declares onItemRightClick, so the @Override fails and the tracking toggle callback would never be dispatched. Other call sites, such as PeepholeMainSetActivity, DoorLockMainSetActivity, SceneFragment and the contact adapters, are being moved to onItemRightClick and error.ErrorReporter at the same time. I follow that naming here rather than keeping a shim or alias.

The body stays as it is. It still reads isiTrack.getRightValue() and treats 1 as the user switching tracking on, because the right value has already flipped by the time the callback runs. Other callers of ErrorReporter in this file probably need checking in case method names moved too, such as showErrorWithRetry becoming showError elsewhere. A test should confirm that a right click on isiTrack reaches the new callback, and that a right value of 1 takes the tracking-on branch.